The generated data-binding classes for the word-detail screens are hard to follow: they use unclear short type names and inconsistent field names, such as mDetail for the detail view model. I want them to read clearly and consistently, without any change in behaviour.

In PinYinDetailBinding, setting the detail variable does three things. It moves the field-0 change listener to the new DescItemViewModel with updateRegistration. It stores the model in mDetail. It then sets bit 1L of mDirtyFlags. Later, executeBindings copies mDetail into a local named detail and, when the flags match 3L, reads the description HTML from its dto. The field is named differently from the local and from the variable it backs, and ZiDetailItemBinding has the same mItem/item split. So I am renaming the stored field to detail and reading it through this.detail, so the field and the local stay distinct.

The field is probably declared in AbstractCiDetailBinding, so its declaration and any other readers still need a look there. This goes along with the view models moving to androidx.databinding.BaseObservable and ObservableArrayList, replacing types whose names were unclear. A test should confirm that setting a model and then executing bindings still fills the views from that same model. It should also confirm that replacing the model moves the observer registration to the new one.